The getter and field listing in ObjectHandler looks up java.lang.Object and java.lang.Throwable by name at runtime. It caches them in static fields and wraps lookup failure in an error. This is old-style boilerplate that is harder to read and maintain than it needs to be. It should be replaced with direct class references. The listed getters and visible fields must stay exactly as they are now.

Right now addGetters adds Object's hashCode getter by passing a lazily filled static objectClass, which is loaded through classForName("java.lang.Object"). The field-filtering code does the same for throwableClass before asking whether getClazz() is a Throwable subclass, in which case transient fields are hidden. classForName only turns a ClassNotFoundException into a NoClassDefFoundError. That can never happen for these two core classes. The caching is also unsynchronized, although a racy double lookup would be harmless. The class literals Object.class and Throwable.class do the same job with no state and no failure path.

I'm removing objectClass, throwableClass and classForName entirely. They are package-visible statics, so before deleting them I need to search the project for other users. Some other handler probably reads them and would need the same literal swap. The behavior should not change: hashCode is still added once ahead of the other public getter methods, and transient fields are still hidden only for Throwable and its subclasses. A test should pin both down. An ordinary object's getter list should include hashCode. A Throwable subclass with a transient field should leave that field out, while a non-Throwable class should still show its transient fields.